LittleHelperActivity, like many other sources in the project, is indented with four spaces, while the project's convention is tabs. The mixed indentation makes diffs noisy and editors inconsistent. These files should be reindented with tabs and their behaviour left unchanged.

LittleHelperActivity is a small Activity with a public static HAS_STARTED flag. It sets the flag to true in onCreate after calling super, and clears it in onDestroy before calling super. Every level is indented with four spaces. The other classes being touched, including SlidingFragmentActivity, BluetoothOBDService, LanvevikMobileApplication, CustomViewPager and the two adapters, have the same problem. The fix is simply to reindent them with one tab per level.

I'm doing this as whitespace-only work and not tidying anything else as I go. That means I won't make HAS_STARTED private or change the order of the super calls, so the only thing to review is indentation. Continuation lines, such as the wrapped LayoutParams call in SlidingFragmentActivity, get the same treatment and become two tabs deeper. No test is needed beyond compiling and checking that a whitespace-ignoring comparison comes out empty.